If the vision map is asked to zoom before its radius is known, the zoom never happens. It should wait and run once the radius arrives, so the map still ends up zoomed however the caller orders scale and setRadius.

Right now autoScale is called from scale() and onMapInit(), and whichever call comes last is meant to find every input ready. But dia only gets set in setRadius, and setRadius never calls autoScale. If scale() comes first, it bails because dia is 0, and nothing tries again once the radius lands. The old comment even says the zoom waits for a radius, yet nothing gets it going once the radius is there. The simplest fix is to call autoScale at the end of setRadius, after dia is set and the state manager is notified. I'd rather not add a pending-zoom flag, since autoScale already checks all its inputs itself. The comment needs updating to name all three callers.

A test should create the view, call scale with a point, draw data, then setRadius. It should check that the listener gets two state changes for the map, first the radius notification and then the finished zoom.